The main activity test checks that tapping the search menu item flips the view model's search flag and that back clears it. It never checks the search input on screen. A bug where the flag changes but the field never appears or hides would pass. The test should check visibility too.

Right now the test builds MainActivity with Robolectric and clicks R.id.menu_main_search. It asserts that getViewModel().getFlag() is true, and after the first onBackPressed that it is false. The second back press should then finish the activity. Apart from isFinishing, all of this is view-model state. Nothing checks that the binding's searchInput actually follows it, and that link is what users see. The visibility is probably driven by observing the LiveData, so the update may be posted to the main looper rather than applied at once.

So after each flag assertion I'll call ShadowLooper.idleMainLooper() before reading activity.getBinding().searchInput.getVisibility(). The input should be VISIBLE after the menu click and GONE after the first back press. Without idling, the check could read a stale value. The existing checks on isFinishing stay as they are. This relies on the activity exposing getBinding() to the test, which still needs a look.